The three optional audio effects are held in fields named extraEffect, auxiliaryEffect and additionalEffect. Nothing in those names says which is automatic gain control, echo cancellation or noise suppression. Readers have to map each switch to its effect from memory. The fields should carry the names of the effects they hold.

AudioEffects stores AutomaticGainControl, AcousticEchoCanceler and NoiseSuppressor in three nullable @JvmField properties whose names say nothing about which is which. The null checks in MainActivity that decide whether to wire agcSwitch, aecSwitch and nsSwitch therefore read like guesses. A mismatch between switch and effect would be easy to slip in. I'll rename the fields to automaticGainControl, acousticEchoCanceler and noiseSuppressor, matching their types and the property names AppState already uses. I'm renaming rather than adding comments or aliases, because the fields are @JvmField and read directly from both Kotlin and Java, so only the names themselves can carry the meaning.

Because they are @JvmField, the Java ToggleCheckListener and GamingSwitchListener reference them by name. So do CheckedChangeListener, MainGamingActivity, the AppState delegates, AudioEffects.create and MainActivityTest, and all of them have to change together. Behaviour should stay the same. The existing test, which checks that setting agc enables the gain-control effect, only needs the new name.